On the cashier desk, choosing scan-to-pay for an unpaid order never shows a QR code. The page always says "二维码生成失败，请复制链接付款" and leaves the customer with only the payment link and a copy button. Customers paying from another device need a code they can scan. The page should draw the aggregate payment code for the link and show it as an image, which can be tapped to view larger. The link, the copy button and the polling that moves on to the pay-success page should keep working as they do now.

Today `gen_drawAggregateQRCodeMatrix_fn` does nothing except throw a `UTSError` carrying the size and the text. The draw routine waits through `WaitAggregateQrCodeCanvasAction(50)` and then calls it, so every attempt lands in the catch. That probably sets `qrcodeRenderFailed`, which is why the template only ever offers the copy-link fallback. The call site also hands the drawer a freshly constructed `CanvasRenderingContext2D()` rather than the context of any canvas on the page. The render function puts no canvas inside the `qrcode` view at all, so `aggregateQrcodeCanvasRef` has nothing to point at, and the later `toImage()` call would have nothing to read.

That makes three fixes, and none works without the others. The drawer has to encode the text. The page has to mount a real canvas under `aggregateQrcodeCanvasRef`. The draw call has to use that canvas's context, which I'll get by awaiting `aggregateQrcodeCanvasRef.value.getCanvasContext()`, so `toImage()` captures what was drawn.

For encoding I'll use ZXing's `Encoder.encode` at `ErrorCorrectionLevel.M`. It gives the raw module matrix, which I can paint straight onto the existing 2D context with `fillRect`. ZXing's higher-level writers return a bitmap-oriented `BitMatrix` with their own sizing. I don't need that, because the canvas and `toImage()` pipeline is already the page's way of turning drawing into an image. The painting itself is simple. I fill the whole square white, switch to black, and fill one cell for each module whose `get(x, y)` is 1. The cell side is `aggregateQRCodeSize / matrix.width` as a double, so cells may be fractional and the code fills the square exactly. This matrix carries no extra border, so the white fill is the only background. If the text is too long to encode, `Encoder` throws, and the existing catch still routes that to the failure message. The ZXing core library has to be on this module's classpath, and the build setup still needs a look for that.

The template needs two states inside the `qrcode` block. Once `qrcodeImageUrl` is non-empty, the block shows an `image` with class `qrcode__image`, and tapping it opens the preview through `PreviewImageCallback`. Until then it mounts the `un-canvas` component as type `2d`, sized `AGGREGATE_QRCODE_SIZE` square, bound to `aggregateQrcodeCanvasRef`. The canvas is only needed to produce the image, so swapping it out once the image exists is fine. I need to confirm that `applyAggregateQRCodeImageResult` sets `qrcodeImageUrl` and clears `qrcodeRenderFailed` on success. I also need to confirm that `qrcodeImageUrl` and the size constant are declared where the render function can see them, and that a `qrcode__image` style exists.

The surrounding behaviour stays as it is: the status line, the link text, `qrcodeMsg`, the copy action and the trade polling. I'm only changing what sits between the status line and the link.

The test should drive the real flow under Robolectric. It opens the app index, goes to the last "订单" tab, taps "支付费用" and then "○ 扫码支付". It takes the newest `payTrades` row and builds the expected link from its `tradeNo` and the 130.00 amount. It checks that "请扫码付款" and the link both show. After 100 ms it checks that the first `image` element's `src` is a file with non-zero length, which proves the drawn canvas was really exported. It taps "复制链接" and checks that the clipboard holds the link. After 3000 ms it expects "等待付款…". It then marks the trade paid and, after another 3000 ms, expects the route to be the pay-success page.